In AdapterWell2, tapping through categories quickly can leave the sub-category list showing the wrong entries, because an older consult-category response that arrives late replaces the list. Only the response for the most recently selected category should fill the list.

Right now getTypes posts type_id to the consultCategory endpoint, and onRequestSuccess clears listItem and refills it from whatever JSONArray comes back. Requests are asynchronous and nothing ties a response to the selection that triggered it. So if the user changes index twice and the first reply lands last, the adapter shows sub-categories for a category that is no longer selected. I'll capture index into a final local, requestedIndex, when the request is made, and return early from the callback if index has since moved on.

I'm comparing the index rather than cancelling the HTTP call, because I'm not sure AsynHttpRequest supports cancelling. This check doesn't do anything about the existing clear-before-parse behaviour on a JSONException, so that stays as it is. A test should fire two requests with different indices, complete them out of order, and assert listItem holds only the latest selection's data.